The feedback screen checks a bare number, 102, to detect that the user removed every image in the preview screen. It also uses a vague local name when reading uploaded images. Readers can't tell what either means. The code should say this plainly without changing behavior.

In onActivityResult, FeedbackActivity compares resultCode with the literal 102. When it matches, it clears mSelectedImages, passes the empty list to mImageAdapter and calls notifyDataSetChanged. Nothing tells a reader that 102 means "the preview screen reports every image was removed". The number has to match whatever the preview activity sets, and the two can drift apart silently. I'd rather compare against a named constant on ImageOrderPreviewActivity, so the meaning and the single source of the value sit with the screen that produces it. I still need to check that ImageOrderPreviewActivity defines that constant as 102. I also need to check that it uses the constant in its own setResult call, because otherwise the clearing branch stops firing.

In the upload response loop, each JSON entry is held in obj. Renaming it to image makes clear that item.path comes from that image's "source" field. This is the same kind of tidy-up being done in the other activities and the fragment. A check should confirm that returning the all-removed result from preview still empties the selected images and refreshes the adapter.